In the "我的" tab tests, a screen that the app opens only after a backend reply cannot be started reliably. Other screens may open first, and taking the next started screen then picks the wrong one. The fake users the tests create also lack the profile text fields (avatar path, gender, city, signature and so on). Tests need to reach the screen the app really asks for, against users that look like real ones.

Today MyScreens builds a fake user JSON with id-style values and a set of boolean flags. It puts nothing for avatarPath, gender, birthday, constellation, province, city, individualitySignature, realName, shareUrl, hash, userSig or deviceSn. Screens that read these probably get null and either fail or show "null". I'll set each of them to an empty string, which is close to what a real account with an empty profile would return. Leaving the fields out, or picking realistic values per test, would push that null handling onto every test.

For screen starts, taking just the next started intent isn't enough. The app launches the wanted screen only after its request returns, and other activities can be started before it. So I'll use await to poll AppTestBase.nextStarted() until I drain an intent whose component class name equals the wanted screen. I'll skip intents with a null component and pass over non-matching ones. Those are consumed, so a test that still wants them must take them earlier. Then I hand the found intent to AppTestBase.start. The lambda can't assign a local, hence the one-element array. A test should pin that an intervening start is ignored and the right activity comes back with its extras intact.